Remove redundant casts in GoodsSearchActivity, and in the related fragment's tab view inflation. The adapter's item lookups already return the record type, so the explicit casts add noise, and tooling probably flags them. Behaviour must stay exactly the same.

In GoodsSearchActivity, the add-to-cart animation and the item click that opens GoodsDetailsActivity both cast results from shopGoodsAdapter to ShopGoodsBean.DataBean.RecordsBean before calling getImage or getSpuId. Those lookups already return the record type without the cast, which tells me shopGoodsAdapter is typed to RecordsBean. So getItem(position) and getData().get(position) return the bean directly, and the casts do nothing at runtime. Removing them is purely cosmetic and cannot change which item is read.

I leave the cast on adapter.getData().get(position).getShopId() as it is. That value comes from the callback's adapter parameter, which is probably untyped, so the cast may be needed there. Switching it to shopGoodsAdapter would change what it refers to, and that is beyond a pure cleanup. The same kind of cleanup applies to the (View) cast on LayoutInflater.inflate in ShopHomeGoodsFragment, because inflate already returns a View. No new tests are needed beyond a successful compile and the existing click and add-to-cart flows behaving unchanged.